Removing a set of entries from a PDF COS array list leaves some of them behind. Iterating without a filter also behaves differently from filtered iteration, and the iterator's remove() can delete the wrong entry or return a stale element afterwards. Bulk removal should remove every requested entry, and iteration with or without a filter should stay consistent through remove().

The removal loop near the top walks i from 0 while i < size(), but each pass removes an entry from getCosArray(). The list shrinks while the index grows, so the loop stops about halfway and the later entries of arrayOfCosObject are never removed. Bounding the loop by arrayOfCosObject.length fixes this, because that array is the fixed snapshot being removed.

In the iterator, hasNext() with a null filter asks the cursor directly, and its comment says pending is never filled. The filtered path instead keeps a look-ahead in pending. Having two behaviours makes next() and remove() depend on which path ran. I want the no-filter case to pull the next CosObject into pending just as the filtered case does, accepting every entry, so one look-ahead model covers both. Then remove() has to step the cursor back far enough that the element it removes is the one at lastIndex. I probably need the loop to run while i >= lastIndex rather than i > lastIndex, but I still need to check how next() records lastIndex before settling the bound. remove() must also clear pending, because a look-ahead taken before the removal no longer matches the cursor position.

Tests should cover removing several entries at once, and remove() after next() both with and without a filter, including when hasNext() was called before remove().